On the screen for adding a delay e-report, a user picks a report type, leaves the screen briefly (switching apps, for example) and comes back. When they save, the report does not keep the type they picked. The type chosen before leaving should be the one saved, so reports are not filed under the wrong type.

In EreportAddDelay, the report type list is rebuilt each time the list is set up again. reportTypeList is cleared, the "Select" hint goes back in at index 0, and the entries from databaseHelper.getSelectedReports() follow it, which matches the pos - 1 lookup in the report type listener. When the spinner gets this new adapter it shows the hint again, and the listener fires for position 0. selectedReportIndex still holds the user's earlier pick, so the listener probably reads this as the user going back to the hint and drops the stored report type.

I will set selectedReportIndex to 0 just before the list is rebuilt. Then the hint appearing again looks like no change, and the stored type stays. The other option is to put the spinner back on the old index after the rebuild. But the list comes fresh from the database, so an old position could point at a different type. The test signs in and inserts "Cabin Defect Report". It selects position 2, idles the main looper, and runs the activity through pause, stop, restart, start and resume with an ActivityController. Then it enters remarks, clicks ereport_save, and checks that the first saved report's reportType is "Cabin Defect Report".